The shared actor pools and counters on GameCore carry meaningless names such as sprites2/spriteCount, objectBank16r, objectBank16s and dialogA, which makes the code and tests hard to read and maintain. Rename them after what they actually hold: level actors, boss groups, HUD pieces, portraits and so on. Update every use in Actor and in the tests so that behaviour stays exactly the same.

Actor currently refers to GameCore.sprites2 in two places. The constructor registers itself through GameCore.registerActor once that array is non-null, and the attack-reach loop walks sprites2 up to spriteCount looking for fighters that are not removed and not in state 2. The Javadoc on the boss typeIds also names objectBank16r and objectBank16s for the kind 115 and kind 116 bosses. None of these names says what the pools are, so in Actor I use levelActors/levelActorCount and point the comment at secondBosses and arenaBosses. The logic stays the same: the same null check, the same loop bound, the same filters.

Because the fields are public statics, I can't rename them only on GameCore. Everything that reads them has to change together. The tests reach the fields reflectively by string through GameHarness.get and getInt, for example "sprites2", "objectBank10" and "dialogA". The compiler won't flag those strings, so they have to be updated by hand, or they will fail at run time. The existing FightTest, SceneTest, BossTest and PlayLevelTest should pass unchanged once their strings are renamed, and that is the test that this is purely a rename. Any other string or reflective lookups elsewhere in the project probably still need a search.